The backup launch code in BackupVolumeDialog uses single-letter local names for the drain thread and the spawned backup process. These names are hard to follow when reading or searching the code. They should say what each object is, and behavior must not change.

In BackupVolumeDialog, the static drain helper builds an anonymous Thread subclass. The thread reads the given InputStream into a 1024-byte buffer, is marked as a daemon, and is started. Before that, the Runtime.exec call stores the Process in a variable named p. The code then passes the process's stdout and stderr to drain and closes its output stream. The comment there notes that the exit status is never checked. All of this is correct, but t and p give no hint of what they hold, and that matters more here because a Process and a Thread are both in play next to each other.

I'll rename t to drainThread and p to backupProcess. It is a purely local rename, so the calls made and the order they run in stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Tests are not really needed beyond confirming that the file compiles and that a backup still launches with both streams drained.